The splash ad's five-second countdown keeps running after the user taps close or after the view leaves the window. It can keep updating the close-time label and probably fire its finish logic on a dismissed or detached view. Once the ad is closed or detached, the countdown should stop completely.

Right now the CountDownTimer is a local created inside the method that receives `bid`. Its `onTick` writes `v / 1000` into `closeTimeText`. Because it is a local, nothing else can reach it. `onDetachedFromWindow` unregisters the sensor listener but cannot stop the timer. The close click handler calls `callback.onAdClose()` and leaves the timer running. So ticks, and probably whatever `onFinish` does (likely another close or callback), still happen after the ad is gone. That risks a second close notification or work on a dead view.

I'll make the timer a field, `countDownTimer`, and assign it where the local is now built. I'll cancel it inside the existing try in `onDetachedFromWindow`, behind a null check, since the view can detach before any bid arrives. The close listener is set up after the assignment in the same method, so it can cancel without a null check, and it should cancel before calling `onAdClose`. I'd rather do this than add "closed" flags inside `onTick`/`onFinish`, because cancelling stops the timer at its source. A test should check that after the close tap, and after detaching, no further tick or finish callback runs and `onAdClose` is not called again.